The Robolectric tests name their methods and class comments after numbered "jobs", such as job16PushRegisters… or "Jobs 16, 17 and 19". Those numbers mean nothing to anyone reading the code and say nothing about what is being checked. A failing test should name its behaviour by itself. Drop the job numbering from the test method names and class comments across the test suite, so that each test reads as a plain statement of what the app does.

In the background-jobs test class the Javadoc begins "Jobs 16, 17 and 19:". Its three test methods carry the prefixes job16, job17 and job19 in front of otherwise descriptive names, for example job17InstallReferrerKeepsTheSharingUser. The sign-in, map and screens test classes follow the same pattern. The numbers point to some numbering that probably lives outside the code. A JUnit report or a stack trace shows the method name, so the prefix adds noise without meaning. The part after the prefix already describes the behaviour, so I can simply remove the prefix and lowercase the next letter: pushRegistersWithTheTimeZoneAndMessagesBecomeNotifications, installReferrerKeepsTheSharingUser, loaderGetsWithTheSessionCookieAndLogsTheBody. I keep the Javadoc's description and drop its job list. Renaming the tests to something new would lose the wording people already know, so I don't do that. Keeping the numbers as comments would leave the same lookup problem in place, so I don't do that either.

The work is purely naming. The test bodies, the annotations and the helpers such as MapJobsTest.signIn and MapJobsTest.user stay as they are. Other test classes must change in the same way. The map tests have several job3 and job4 variants, and stripping the prefixes has to leave their names unique. In the screens test, a comment refers to "job 14". It should name the test method it means, hintsShowOnceAndTheLocationToastOncePerProvider. Anything that selects tests by the old names, such as build filters, probably needs a check. Success here means the same tests run and pass under the new names.